SaleItemsBuilder no longer builds against the current event, category and related-content model classes. Their constructor parameters and accessors have been renamed, and the builder still uses the old names and Java-style getters. The sale screen's related events, categories and related-content cards need to keep getting exactly the same data as before: ids, titles, end dates, image ids, image URLs and link URLs. The builder should be brought in line with the models without changing which source field ends up in which card field, so the sale page renders as it did.

The builder creates CountdownEventModel and CategoryDataModel in two places. The first is the event-browse block, fed from relatedContent.relatedEvents and relatedContent.categoryBlocks. The second is the independent related-content block, which loops over welviNixInfo's related content items and branches on RelatedContentItem.ContentType. Every construction uses named arguments: id, hideCountdown, eventTitle, endDate, imageId, imageUrl or url for events, and id, title, imageUrl, imageId for categories. The related-content path also calls getRelatedContentItems(), isHideTimer, getEndDate() and getCardImage(). Those names no longer match the model declarations, so this file is probably what breaks the build.

The fix is to rename the arguments to match the models. For events that means eventId, hideTimer, title, rawEndDate, eventIreId, and either eventImageUrl or eventUrl. For categories it means categoryId, categoryName and ireId. The related-content item is read through properties: relatedContentItems, hideTimer, endDate and cardImage. I could instead add alias parameters or secondary constructors to the models so the old call sites still compile. That would leave two vocabularies for the same fields, and it would touch files that are otherwise settled. Switching to positional arguments would also compile, but it would quietly break if the parameter order ever changed. Renaming the named arguments here keeps the models as they are and keeps every mapping explicit.

I have to keep each mapping exactly as it is now. eventType and the category imageUrl keep their names. The two event paths are not symmetric. The browse path passes event.imageUrl, which must go to eventImageUrl. The related-content path passes item.url, which must go to eventUrl and not to the image field. The endDate values go into rawEndDate, so the model presumably parses them itself, and I should not transform them here. The existing null handling stays unchanged: orEmpty() on names and category image URLs, and the non-null imageResourceId.toString() in the browse path. So does the expression item.cardImage?.id.toString(). It still yields the text "null" when there is no card image, which deserves a separate look rather than a silent change here.

A test should feed the builder a response that fills both the event-browse and the related-content sources. It should then check that each resulting CountdownEventModel and CategoryDataModel carries the expected id, title, end date, image id and URL. In particular, it should confirm that the image URL and the link URL land in different fields depending on the path.